The constructor argument for a bindable property's identifier is called `props`, a vague, plural-sounding name for what is really a single property ID. Call sites are hard to read. The parameter should be renamed so that each call in EStatementModel states plainly which property it binds.

In EStatementModel, four fields are built with BindableProperty: the digital and physical statement checkboxes, the main button's enabled state, and the loading flag. Each passes a single StatementPropertyIds value through the named argument `props`, followed by the backing value positionally. The name `props` suggests a collection, but only one identifier is ever passed. Because the call sites use the named form, renaming the parameter in BindableProperty breaks every caller that spells out `props =`.

I am renaming it to `propertyId` and updating these four calls to match. I am keeping the named form rather than switching to positional arguments, because the name documents intent next to the value argument. The rename has to land in BindableProperty's constructor, and every other model using the named argument probably needs the same update. The delegated properties such as checkboxDigitalStatement behave as before. Compiling is the main check. A binding test should confirm that each field still emits notifications under its StatementPropertyIds value.